The panel toggle listener for the online chapter screen uses vague parameter names such as "anActivity" and "paramView". These names say nothing about their role and make the class harder to read. Rename them to meaningful names. Behaviour must stay the same.

OnlineChapterPanelToggleListener takes an OnlineChapterActivity in its constructor and stores it in the final field activity. Its onClick hides the empty view, shows the loading view and starts loading, all through static accessors on OnlineChapterActivity. The constructor parameter is called anActivity and the click parameter paramView. Both names are generic and hide intent. I'll rename them to chapterActivity and view, which match what they hold and the usual Android convention for onClick.

This is a pure rename. The field name activity stays, and so do the onClick signature types and the body's calls. Callers pass arguments by position, so nothing outside this class needs editing. onClick never reads its parameter, so that rename touches only the signature. No new test is needed. Existing coverage, if any, should still see the empty view become GONE and the loading view become VISIBLE on click.